MainActivity compares and passes several Android framework values as bare integers: the toast duration 0, the fragment transition 4097 used when opening the gallery detail screen, and 0 as the "Play services available" result. Comments next to each one explain what the number means. That is fragile and hard to read, and the meaning lives only in the comments. The literals should be replaced by the platform's named values, with no change in behaviour, so readers and tools can see the intent. The same should happen in the other places that use the matching literals.

At present MainActivity works, but it does so through magic numbers. When `ActivityNotFoundException` is caught, the code shows a toast with duration 0, and a comment says that means short. The `NetworkHolder` navigation handler adds a `GalleryDetailFragment` with transition 4097, and a comment ties it to the fade-in in the fragment's `onCreateAnimation`. `checkPlayServices` compares the result of `isGooglePlayServicesAvailable` against 0. In each case the comment is the only thing linking the number to its meaning. If someone edits the number without the comment, or the reverse, nothing flags it.

The fix is to use `Toast.LENGTH_SHORT`, `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `ConnectionResult.SUCCESS`. For that I need to import `FragmentTransaction` and `ConnectionResult`. Each of these is a constant with the same value as the literal, so the compiled behaviour should not change. Once the names say what the comments said, those comments can be shortened or dropped. I could have kept the literals and improved the comments instead, but that leaves the duplication in place.

The transition value has to match on both sides. `GalleryDetailFragment.onCreateAnimation` switches on 4097 and 8194. I'm changing those cases to `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE` so the producer and consumer name the same constant. In that fragment's touch listener I'm also replacing the raw `getAction()` comparisons with 2, 1 and 3 by `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. `AspectRatioView` compares the measure mode to 1073741824, which becomes `MeasureSpec.EXACTLY`. I'm leaving the 9000 request code in `checkPlayServices` as it is. It is app-defined, not a framework constant, and its comment already explains it. The trailing arguments of `FragmentTransactions.add` (null, 16, null) stay as they are. Their meaning is unclear, and they fall outside this cleanup.

This is a refactor to equivalent constants, so a test only needs to confirm that behaviour is unchanged. Opening a gallery detail should still fade in, and closing it should still fade out. A missing handler activity should still show the short toast. A device with Play services available should make `checkPlayServices` return true, and any other result should return false.